On the coach course screen, several controls do nothing when tapped: scheduling a call, closing the screen, opening the course description, cancelling a call, and opening task history. The close button on the task history screen is also dead. These are the main actions of the coach flow, so each tap should do its job again.

The onClick switch in StepCoachActivity dispatches on view IDs named schedule_call, imageview_close, title, cancelCall and get_submit_layout. The layout views that are clickable probably use different IDs now: call_layout, closeBtn, course_desc, cancel_call and submit_layout. Because of that, no case in the switch matches and the taps fall through silently. StepCoachTaskHistoryActivity has the same problem with close versus closeBtn. The fix is to make the case labels match the IDs the layouts really use. I do not want to rename the layout IDs back, because other code or tests probably refer to the current names.

The bodies of the cases stay as they are, including the split on the escaped "|" for domains and the task-history intent that carries SCHEDULEID. I still need to check that setOnClickListener is registered on these same IDs, wherever that happens. A Robolectric test should click each view and check the result: the schedule and cancel validation runs, the activity finishes, AboutCourseActivity starts with DOMAINS, and StepCoachTaskHistoryActivity starts.